The splash screen's logo bands (the black block, the white stripe and the red stripe) are drawn at a fixed width. That width does not follow the logo width used to center the logo. When the logo width changes, the bands no longer line up with the centered logo. They should always span the logo's actual width.

In the paint code of SplashScreen, x is computed as (width - logoWidth)/2, so the logo is centered using logoWidth. The three fillRect calls then use a hardcoded 98 as their width. They draw the black area at y with height 62, the white band at y+62 with height 4, and the red band at y+66 with height 7. If logoWidth is anything other than 98, the bands are off-center or sized wrong relative to where x assumes the logo sits. I'll pass logoWidth to all three rectangles so centering and drawing share one source of truth. The heights stay literal, since nothing else depends on them here.

"ACME" is still drawn at x+10 in a fixed 28-point font. With a much narrower logoWidth the text could overflow the black block, which is probably worth checking. Where logoWidth gets its value also still needs a look. A test should pin down that each band starts at x and is exactly logoWidth wide, centered within width.